The main screen fragment reaches its host activity through `lifecycleActivity`, an accessor whose origin and meaning are unclear. It is not the plain fragment host lookup everyone expects. It appears in presenter creation, in the two copy-to-clipboard buttons (push token and client id), and in the native-ad load callback. I want all of these to use the standard fragment host-activity access. Behaviour must stay the same: the router comes from the host, both copy buttons work, and a native ad that arrives after the activity is gone is still destroyed rather than kept.

Today `createPresenter` casts `lifecycleActivity` to `ExtendedRouterProvider` to get the router, then builds `MainPresenter(router, arguments)`. The clipboard handlers call `lifecycleActivity?.getSystemService(Context.CLIPBOARD_SERVICE)`, and the native-ad callback destroys the ad when `lifecycleActivity` is null or destroyed. What `lifecycleActivity` resolves to is unclear. It is probably not the fragment's own host accessor, so I need to check whether it can disagree with the real host or drag in an unrelated dependency. Either way, the fragment should ask Android for its activity in the normal way.

For the presenter I will use `requireActivity()`. It is nullable-safe and fails with a clear IllegalStateException if the fragment isn't attached, which is better than a null cast. The cast still throws ClassCastException when the host does not implement `ExtendedRouterProvider`, so the existing comment stays accurate. For the clipboard buttons and the ad callback I will use the nullable `activity`, because those paths must tolerate a detached fragment. The clipboard lookup stays optional and `setPrimaryClip` is skipped on null. The ad check becomes `activity == null || activity!!.isDestroyed`. It reads the property twice, but these callbacks probably run on the main thread, so the host cannot change between the two reads.

Nothing else in this file should need to change, though I should search the project for other uses of `lifecycleActivity`. Tests should confirm three things. The presenter receives the host's router when the fragment is attached to an activity implementing `ExtendedRouterProvider`. Both copy buttons place the expected labelled text on the clipboard. A native ad delivered after the activity is destroyed or detached gets `destroy()` called and is not stored.